When the reporting call in the base API class receives a "data" entry that is missing or is not valid JSON, it prints the exception and never answers the caller. The caller should receive the same -10869612 error that the other failure path gives, so it is not left waiting.

In this method, one branch already reports -10869612 through doCallback. The other branch reads param.get("data"), builds a JSONObject from it and pulls fields such as zoneId with optString. If "data" is absent or the text does not parse, the constructor throws. The catch block only calls printStackTrace, so the callback is never invoked. A caller waiting on it gets no answer. The remedy is to also call doCallback with -10869612, Constants.getErrorMsg(-10869612) and outMap inside the catch, reusing the code and message of the existing failure branch. A separate code for parse failures seems unnecessary for callers. I also need to update the comment above the parsing so it states that these failures answer -10869612.

One edge case stays as it is. optString returns empty strings for keys that are missing, so a well-formed but incomplete JSON object still sends a report with empty fields and no error. A test should pass a null "data" value and some malformed text, and check that each gets exactly one callback with -10869612. A valid payload should still take the normal path. I should also check that nothing inside the try calls the callback before it can throw, which would lead to a second callback.